When fetching a card PIN, the decrypted response is parsed with an older JSON helper instead of the project's default parsing path. PIN responses should be read the same way as other JSON payloads, so this flow stays consistent and keeps working as the older helper is phased out.

In the `PinSuccess` branch, `CardPinFetcher` decrypts `securedResponseJwt` through `securityProvider.decryptResponse` using the request's challenge and ephemeral key. It passes the resulting string to `PropertyAccessor.readJson` and then reads the required "PIN" value from the returned `JsonAttributeReader`. The card name comes from `viaCard.cardName`. `PropertyAccessor` already offers `parseJsonDefault`, which returns the same `JsonAttributeReader` type. It is probably the standard entry point, and `readJson` is probably a separate path with its own configuration or one on its way out. I swap the call in place rather than adding a local parser, because a local parser would duplicate configuration that belongs in `PropertyAccessor`. No other file needs to change.

The rest stays the same: the decryption call, the `getRequiredStringValue("PIN")` lookup, the card name lookup and the `RetryAfterRefresh` branch. I still need to check whether `parseJsonDefault` treats malformed input or extra fields differently from `readJson`. A test should feed a decrypted payload containing "PIN" and assert that the resulting `CardPinData` carries both the card name and the PIN. A second test should confirm that a payload without "PIN" still fails.